The debug action that opens the custom health reminder dialog passes raw numeric resource IDs for the title and message. These numbers are hard to read, and they break silently whenever resource IDs are regenerated. The dialog should instead point at its title and message strings by name.

In ToastInvoker.invoke(), case 0 builds a HealthReminderDialog for DebugActivity using 2131886886 and 2131886437 as its title and message. Those are literal resource IDs baked into the source. If the string table is rebuilt or reordered, the dialog could show the wrong text or fail to find the resource, and nothing in the code would flag it. I'm replacing them with R.string.health_reminder_custom_title and R.string.health_reminder_custom_message and importing the app's R class. The alternative would be a comment next to each number, but that still breaks on regeneration.

The strings.xml entries with those names have to exist and carry the same text the old IDs resolved to, so that resource file changes too. I still need to check for other call sites that hardcode the same IDs. A test should open this debug action and assert that the dialog's title and message match the named resources, and the build should fail if either string goes missing.